Rating the game through the rate-us dialog grants a coin reward, but nothing stops a player from rating again and collecting the reward repeatedly. Rating a second time should still open the store page yet add no more coins, so the reward is paid once.

Today, tapping m_rateButton and confirming with the first content button of m_rateUsDialog sets a rated flag, adds the reward so saved coins rise by 100, and starts an ACTION_VIEW intent to the market page. As far as I can tell the payout path does not look at the flag before crediting, so a second pass through the dialog probably credits again. The store should still open on repeat ratings, since the player may want to edit the review. So I only want to guard the coin grant on the flag already being set, not block the whole dialog or hide the button. Whether the flag is persisted where the payout code can read it still needs a look.

The test gets renamed to say "pays once". After the first rating it waits, taps the rate button and the dialog's first content button again, then asserts saved coins are still the original plus 100 and that another activity was started.